If an older dictionary database on the device cannot be opened, the app stays without a working dictionary even after the current database is rebuilt, so lookups fail. Separately, quizzes in one direction can offer the correct answer again among the wrong choices.

In initDB I assign myDbHelper before calling openDataBase and fetching rdb and wdb. If opening throws, the helper is already stored, so every later initDB sees it as non-null and skips setup. That leaves rdb and wdb unset. This bites during migration, where an older file renamed to the current name may fail to open. I'll build the helper in a local variable and store it only once both handles are open, so a failed open lets the next initDB try again. The migration code should also delete the renamed file even when reading it fails. A test should plant an older database whose schema version cannot be opened, start the app, and check that findWord("apple") still returns the Bengali word and that the old file is gone.

In the quiz builder, the comment says the correct answer enters forbiddenList first so no wrong answer repeats it. In the branch that calls setAnswer(info[1]), though, info[1] is never added to forbiddenList, so a distractor can duplicate it. Adding it there fixes this, and I'll update the comment to match.